The account jobs tests cover the dashboard rows, such as the orders details row opening the web view. Nothing checks that the personal details row, reached after signing in, shows the data of the account that is signed in. A regression there, such as blank or stale details, would go unnoticed. A test is wanted that signs in, opens personal details from the account dashboard, and confirms the signed-in user's first name and phone number are displayed.

The test class already has helpers I can reuse: signIn, idleUntil with loggedIn, the row lookup by title, and the pattern of finding the visible MeMainFragment under main_nav_host, selecting the AccountTabType.ACCOUNT tab, and locating the visible AccountFragment2 child. The orders test uses that flow to click a row and checks the recorded navigation. For personal details, recording the navigation is not enough. The point is that the opened screen loads the right account. So after clicking the row titled with R.string.title_personal_details_button, I'll wait until the last fragment in me.parentFragmentManager is a UserDetailsFragment whose userDetails is non-null. Then I'll assert on firstName and phoneNumber.

Loading is asynchronous, so a plain idle() could race. Polling on userDetails being set avoids a flaky read. I sign in as ada@shop.example and expect "Ada" and "+447700900123". Those values probably come from the fake backend's fixture for that account, and I still need to confirm that is what it returns. The phone check in particular pins the stored format, including the leading plus. UserDetailsFragment is already imported, so only its position among the imports moves, up to just after the AccountFragment2 import. No other code needs to change.